BaseLandingFragment does not build. Its ImageLoader and UserSession imports point at types that do not resolve, and the Alexa row setup assigns title, subtitle and learnMoreListener in a way AlexaRowView does not accept. The fragment should compile against the same shared types its sibling views use.

BaseLandingFragment imports ImageLoader and UserSession from a package that does not resolve. A sibling view already aliases Glide's RequestManager as ImageLoader and is moving to the shared com.veltavo.fnplus.shared.network.UserSession. I'll point both imports at those. Aliasing RequestManager keeps the ImageLoader name, so the rest of the fragment needs no edits. LandingViewModel and ViewIds still come from the same unresolved package, and they still need a look.

Inside the AlexaRowView apply block, the code assigns this.title, this.subtitle and learnMoreListener as properties. AlexaRowView probably exposes only setters with no matching getters, so Kotlin property syntax doesn't resolve. Calling setTitle, setSubtitle and setLearnMoreListener directly matches how setTryMessage is already called. The behaviour must not change: the tag stays getString(R.string.connect_your_echo_show), because removeAlexaRows finds rows by that tag. The subtitle is still set only when it is non-empty. A test should check that a built row carries that tag, the title and try message, the subtitle only when one is given, and the fragment as its learn-more listener.